In the tool item binding, the layout field named `root` is easily confused with the binding's own root view, which makes calling code hard to read. It should be renamed to something clearer. Callers also need a way to read the bound step and tool back from the binding.

ToolItemBinding holds the ConstraintLayout from the item layout in a public field called `root`, right beside the `rootView` passed to the ViewDataBinding superclass. The name suggests it is the binding's root view when it is really a child layout, so I am renaming the field and the matching constructor parameter to `container`. The protected `step` and `tool` fields have abstract setters but nothing that reads them, so code outside the class cannot get at the bound values. Plain getters on the abstract class are enough for that, and I do not need to make the fields public.

The generated implementation class probably passes this layout into the constructor by position, so that call does not need to change. Any code that reads `binding.root` does need updating, and the layout id in the XML probably has to become `container` to match. A test should bind a step and a tool and check that both getters return them, including a null step.